The product detail screen does not build against the current image loader and HTTP request APIs. The whole app needs to compile again so the detail screen can load a product's info and show its image and text as before.

Right now `loadData` builds its GetRequest with `addParam` calls for ProductID, ChannelID and token. `updataView` shows the product image by calling `display` on `MyApplication.imageLoader`. Elsewhere, `MyApplication` now declares `imageLoader` as Universal Image Loader's `ImageLoader`, which exposes `displayImage`, and the other screens build their requests with `params`. So both calls in this activity reference methods that no longer match the APIs around them. The fix is to switch to `params(key, value)` and `displayImage(url, view)`. I keep the two-argument `displayImage` form so the default display options configured at init still apply, rather than passing `longImageOptions` the way the adapters do.

`MyApplication.channelId` is also referenced here, and it is now a static field on `MyApplication`, so that reference resolves. The token is still read straight from `GloData.getCustomerDTO()`, so the same nesting rule applies as before. A test should open this activity with a stubbed backend, then check that the request carries all three parameters and that the name and image views get filled in.